When an OPC reader is clipped to a selection file, its point bounds still cover the whole base level rather than only the selected points. Callers that size, frame or tile output from these bounds get the wrong extent. The bounds should fit the points the selection keeps.

Right now getPointBounds just returns getLevelPointBounds(0). Those bounds are probably stored level metadata that knows nothing about a selection. So a reader made by clipToSelection reports the bounds of the full cloud even though it reads only a subset. The stored level bounds can't be clipped after the fact, so with a selection I have to look at the points themselves. Without a selection I keep the cheap stored path unchanged. With one, I go over getAllTileIndexes(true) for the base level, call readTilePoints with ReadRequest.getGeometry() into a single reused CloudPointList, which I clear for each tile, and grow a fresh SpatialBounds with addXYZ. I'm assuming readTilePoints already drops unselected points. That is worth checking, because the whole result depends on it. It costs a full geometry pass over the base level, but only when a selection is set. If nothing is selected, the bounds stay empty.

For the test, I build a 40 by 40 grid at 0.1 m spacing starting at 1000,2000. I write a selection that keeps x<1000.3 and y<2000.3. The unclipped reader should still report an X size of 3.9. The clipped reader should report min X 1000, max X 1000.2 and max Y 2000.2.